The home page fragment no longer builds against the rest of the app. It still refers to a refresh helper and its inner task class that are no longer available, to an old scroll flag on the custom view pager, and to country-dialog members the world page does not have. As a result, refresh-on-resume, the edge search gesture and the country picker cannot work. The fragment should use the app's current refresh timer, set up from the home section of the remote config, and the world page's current country dialog wiring. The behaviour of each feature should stay the same.

Today the fragment builds its refresh helper in onCreate as a RefreshManager labelled "HomePageFra". In onPause it records pauseTime. In onResume it checks that pauseTime is not -1 and that the elapsed time is at least intervalMinutes × 60 000 ms. If so, it lazily creates a RefreshManager$2 task, cancels any pending task and posts the new one after 1 ms when enabled is set. In onDestroy it cancels the pending task, removes periodicTask and resets pauseTime to -1. None of these types or members match what the project now offers. The same is true of edgeSearchEnabled on CustomViewPager and of dismissCountryDialog, countryDialog and countryListener on the world page.

The cleanest fix is to move to RefreshTimer and stop reimplementing its logic inline. onResume should simply call refreshIfDue, which makes the task once, cancels a pending one and posts it. That gets rid of a copied block that reached into another class's internals, including an inner class named with a dollar sign. RefreshTimer has no constructor that takes the label, so I set its fields directly in onCreate. The fields are label, postHandler set to sMainHandler, and lastRefreshTime starting at -1 so a first resume without a pause does nothing. isRepeatQuery comes from the home section's refresh switch being greater than 0, and intervalMinutes comes from the poll interval. enabled is true only when intervalMinutes is greater than 0. Both reads go through RemoteConfig.getInt with 1 as the first argument, which is probably the fallback. If so, a missing config still gives a one-minute, switched-on timer. I still need to confirm how refreshIfDue combines isRepeatQuery and enabled before posting. I will say in a comment how these map, because "the switch" versus "the interval" is easy to mix up.

The field name lastRefreshTime is a little misleading here. onPause writes the current time into it, and onDestroy writes -1 back, so in this fragment it really means "time of the last pause". I keep the -1 sentinel as it was, so the elapsed-time check still skips when no pause was recorded. In onDestroy the timer keeps only refreshTask on postHandler. I need to check that refreshTask is the same task refreshIfDue posts. If the timer also keeps a separate periodic task, that one must be removed too, or a post could fire after the fragment is gone.

For the edge search, the view pager's flag is isHorizontalScroll now. The surrounding condition stays the same: position 0, zero offset, not already idle, not in the background. For the country picker I follow the world page's own shape. If mCountryListDialog exists, I dismiss it with dismissAllowingStateLoss so that only one dialog is ever shown. Then I create a new WorldCountryListDialog and point its presenter's countrySelectHandler at countrySelectListener::onSelect, so a pick reaches the same listener the world page uses. The isStateSaved guard stays, so show is never called after the state is saved, which would throw IllegalStateException.

Nothing else in the project needs to change. These edits only bring this file in line with APIs that already exist. The imports swap the com.cmcm.util refresh classes for RefreshTimer, CloudConfigStrings and RemoteConfig.

Tests should cover these cases. A resume soon after a pause posts nothing. A resume at or past the interval posts exactly one refresh, and a second quick resume does not queue a duplicate. A resume with no recorded pause, or after onDestroy, does nothing. An interval of 0 leaves the timer disabled. onDestroy removes any posted task. Opening the picker twice leaves one dialog. Picking a country calls countrySelectListener, and the dialog is not shown once the state is saved.